The status row at the top of the control panel loads its rotation-lock, do-not-disturb, GPS, mobile-data and Wi-Fi icons through raw integer resource ids. Those numbers hold only for one particular resource build. Any change to the app's resources can make them point at the wrong drawable or at nothing, so the row should refer to its icons by resource name.

Right now the `BatterySaveTileView` constructor passes fixed integers such as 2131230983 and 2131231028 to `icon(...)`. Those are generated resource ids. The build tool can renumber them whenever drawables are added or removed, and nothing ties a literal to the drawable it was meant to load. The result would be a wrong icon on screen or a resource-not-found crash, and the compiler would not catch either. I am importing the app's `R` class and replacing each literal with the matching `R.drawable` field. That gives the same runtime value for the current build, but the compiler now checks it and it follows any renumbering.

The main constraint is consistency. These same literals also appear in `ConnectivityToggleBar`, `ControlCenterPanel`, `ToggleTile`, `AnimationTicker` and `AutoRotateTile`. Each number has to map to the same name everywhere. Otherwise two views would quietly diverge: 2131230947 becomes `ic_panel_bluetooth`, 2131230969 becomes `ic_panel_mobile_data`, and so on. It is unclear why `gpsIndicator` gets the Bluetooth drawable, but I keep the value unchanged rather than alter behaviour here. A check should confirm that the build compiles and that each status-row icon still renders the same image as before.